Picking a coupon on the home screen crashes the app. The discount selection handler reloads and then throws an exception about an uninitialized paymentsBinding, so the user never sees the coupon's message. Selecting a discount here should show its message without crashing.

In HomeFragment2, onDiscountSelected calls reload() and then always throws an UninitializedPropertyAccessException saying paymentsBinding has not been initialized. The comment above it says as much: only the refresh takes effect before the exception reaches the caller. This home screen probably has no payment sheet at all, so that binding is never set up here, and the throw turns an ordinary coupon tap into a crash. HomeFragment4 has the same flaw in its applyDiscount override, which throws a RuntimeException with the same message, so I'll fix both the same way.

I'll keep reload() and then call the two-argument applyDiscount, passing null for the payment part and the discountModel. That keeps the message display on a shared path and avoids inventing binding setup for a sheet this screen doesn't have. What still needs a look is whether that overload really accepts null and shows only the coupon message without touching payment views. If it does, the kotlin import can go. A test should select a discount on each screen and check that no exception is thrown and that the message appears.